The comic detail screen's listeners and observers cast every view model and binding they get from the activity's static helpers. The casts are noisy and hide type errors until runtime. The helpers should hand back properly typed objects so callers can use them directly, with no change in behaviour.

The share click listener gets the view model from CartoonDetailActivty.viewModelForShare(activity) and casts it to CartoonDetailViewModel before reading getCartoonInfo().getValue(). The cast exists only because the helper's declared type is too loose. CartoonLoadObserver, CartoonInfoObserver and the dialog listener use the same pattern for view models and CartoonDetailBinding. The real fix is to give these activity helpers precise return types, not to keep casting at each call site. Once that is done, this listener can drop both the cast and the CartoonDetailViewModel import. I prefer this to a shared cast utility, which would only move the unchecked cast somewhere else.

The behaviour has to stay exactly the same. The early return when cartoonInfo is null still applies, so a tap before the info has loaded does nothing. The 500 ms ClickInterval stays too. I still need to check that the other callers of each helper compile against the narrower return types. A test should confirm that tapping before the info loads has no effect, and that tapping afterwards still opens the share flow.